The bundle-building utility still routes IBinder, Size and SizeF values through separate helper classes, even though Bundle can store these types itself. The goal is to store them on the bundle directly, with no outward change in behaviour, so the conversion path is simpler and has fewer indirections.

Right now the method that turns key/value pairs into a Bundle hands IBinder values to BinderBundles.putBinder and Size values to SizeBundles.putSize. SizeF values, which fall into the final else after the type check, go to SizeBundles.putSizeF. Those helpers were probably there to handle older platform levels where Bundle lacked these setters. Bundle has putBinder, putSize and putSizeF of its own, so I'll call them directly. That cuts the extra layer and keeps the branch order and the rejection path the same. Any value that reaches the final else and is not a SizeF still throws IllegalArgumentException with its canonical type name and the key.

Other code may still use the helpers. I need to check all callers, and I should only delete BinderBundles and SizeBundles if nothing else depends on them. I also need to confirm that the minimum API level supports these Bundle methods. A test should round-trip an IBinder, a Size and a SizeF and read each one back under its key. It should also check that an unsupported type still produces the same exception message.